In the branch of BelnovelPeripheralSyncHandler that handles blood-pressure records (categoryType 2), the cast record is held in a local named `record1`. The name says nothing about what it holds, which makes the sync code harder to read and maintain. It should have a name that reflects that it is a Biometrics reading. Behaviour must not change.

When categoryType is 2, this branch casts the generic `record` to Biometrics and keeps it in `record1`. It then reads systolic, diastolic and resting heart rate as strings, plus the timestamp in milliseconds. From these it builds an OmronBPMeterModel and adds it to meterModelList. The name `record1` only tells you it is a second record-like variable, so a reader has to look back at the cast to learn its type. I'll rename it to `biometrics`, which matches the type and the data it carries.

This is a rename only, so the cast, the getter calls, their order and the model construction all stay the same. The variable lives inside its own inner braces, so the new name probably clashes with nothing around it. It is still worth checking that no other `biometrics` local in the enclosing method shadows it or is shadowed by it. Nothing outside the block uses the old name, so no other file changes, and existing tests only need to keep passing.